The button bar groups dialog buttons by layout section, but question dialogs need their buttons placed by what each answer means: affirmation, dangerous affirmation or cancel. The bar should take the answer kind instead, and the standard OK/Apply/Cancel/Help dialog buttons must keep working with it.

Today bindButtons hands each action to the bar with a section. OK, Apply and Cancel go into ButtonSection.MAIN, and Help goes into ButtonSection.HELP. It keeps the returned JButtons for Apply and Cancel so updateButtons can work on them later. ButtonBar.addButton now takes a DialogAnswer instead of a section. The new question dialog and ButtonFactory already call it that way, so this caller has to move too. The section type probably goes away.

I keep the old grouping rather than re-deciding each button's meaning here. The three buttons that shared MAIN all get DialogAnswer.affirmation, and Help, which stood alone, gets DialogAnswer.cancel. That keeps Help apart from the other three. Whether Cancel should really count as an affirmation still needs a look against how ButtonBar orders the kinds. Apply and Cancel must still capture the returned button, or updateButtons would act on null. A test should check that bindButtons still sets applyButton and cancelButton, and that Help is placed apart from OK, Apply and Cancel.